The client cannot fetch the current user's account status, such as whether an account has been opened or money has been recharged. Screens need this to decide what to show or which step to prompt next. We want a way to request this user information from the backend, in the same style as the existing user calls.

UserApi2 is a Retrofit interface that uses RxJava Observables. Its existing calls, such as getUserIndex, post form-encoded field maps. There is no call for the backend's "user/userInfo" endpoint, which returns the open-account and recharge state. I follow the same pattern: a @FormUrlEncoded @POST method that takes a @FieldMap of string params. That keeps the callers' parameter building, signing and token handling the same as for getUserIndex. The HomeMarkApi being introduced alongside also takes form maps.

For the return type I use the existing-or-new UserPost bean directly rather than wrapping it in BaseApiResponse like getBestSign. This matches how User is returned from user/index. I still need to check that UserPost's fields line up with the response JSON, and that the service is built from this interface. A test should check the request path, the form encoding, and that a sample response deserializes into UserPost with the status fields filled in.